When the notification permission config task reports per-package switch states, it decides whether to use live data from permissionItems or the fixed value "-2" by looking at the wrong field of NotificationWhiteListStatus, a sound placeholder rather than the permission status. As a result, packages can report "-2" even when their permission status is on, or the reverse. The decision should follow the permission status. The channel query for whitelisted packages should also go through the provider's current per-package channel query.

The loop over whitelisted entries builds a NotificationSwitchSummary for each one. When the NotificationWhiteListStatus bean is missing, or when status.isOn(...) is true, the loop takes the state from the PermissionItem whose package name matches. Otherwise it reports "-2". Right now the argument to isOn is getSoundStatusPlaceholder(). That field has nothing to do with whether the notification permission is on, so the choice between live state and "-2" follows the wrong switch. The fix is to pass getPermissionStatus() and to update the comment to match. I keep the null check first so that a missing status still falls back to permissionItems. A test should cover three cases: permission status on with the sound placeholder off, which should give the item's state; permission status off with the sound placeholder on, which should give "-2"; and a null status.

The batched channel loop has two branches. The full-batch branch uses tmpList with listVersion, and the tail branch uses unvalidChannels.subList(...) with this.listVersion. Both currently call NotificationSettingsProvider.queryChannelForPkgs. I switch both to queryNotificationChannelForPkg with the same arguments, so the full batches and the tail batch stay consistent. I still need to confirm that this method exists in the provider with a matching signature, and that its result still fits PermissionDataConvert.parseQueryChannelList. The update call, updateChannelForPkgs, stays as it is.